Several test classes each build their own anonymous WebResourceRequest to feed the WebView client, and the settings screen test has one more inline copy. These copies drift apart in small ways and clutter the tests. The settings test should build its intercepted request the same shared way as the other screen tests, so all tests stay consistent and easier to change.

In SettingsActivityTest, the test that opens the page and checks shouldInterceptRequest builds an anonymous WebResourceRequest inline: main frame, GET, not a redirect, hasGesture false, empty headers. Other test classes carry near-identical copies (a link helper, follow, a request helper), and those are being merged into one public static request(url) in TestUtil. I want this test to call that too and drop its inline class, along with the Uri and WebResourceRequest imports that only it needed. I'll check whether java.util.Map is still used elsewhere in the file before touching that import.

The shared helper is not an exact match for this copy: it reports hasGesture true, and its headers probably follow the WebViewActivityTest version, which sent an Accept header for text/html. I'd rather accept that than keep a separate variant, since the interception path here is checked only for a 200 status and a body equal to the index.html data file. Whether the interceptor reads the gesture flag or the headers still needs a look. If it does, a one-off override is better than a second general helper. The test must still pass unchanged, with the same status, same body, and the server's requests cleared first.